UiHelpers2.createDefaultModifier builds its focus-restoring modifier from a private local copy of Compose UI's restorer element and an unclear FocusRestorerKind.DEFAULT value. It should instead rely on Compose's own public focus-restorer behavior, so the project stops carrying a duplicate of library internals that can drift from upstream.

Right now createDefaultModifier takes FocusRestorerKind.DEFAULT and wraps it directly in FocusRestorerElement. That element is a local copy of Compose UI's focus restorer element, and it imports the library's FocusRestorerNode. So the project reaches into Compose internals through a class it maintains itself. This is the element's only caller. It is fragile because any change to the node's shape or the element's semantics upstream would break or silently diverge from this copy.

The public entry point already does what we need. Modifier.focusRestorer takes a fallback FocusRequester, and FocusRequester.Default is the natural fallback. So I switch createDefaultModifier to Modifier.focusRestorer(FocusRequester.Default) and add the two imports. With nothing calling it anymore, the local FocusRestorerElement copy comes out of the build. I keep it only as a reference file, with a note explaining why. FocusRestorerKind probably has no other users, but that still needs a look. A test should check that a composable using this modifier restores focus to the previously focused child when focus re-enters, and that it falls back to default behavior when no child was saved.